Reconnecting to the audio-jack card reader is unreliable. A second connection object picks up work left over from the first one. Starting audio more than once re-registers the plug watcher. Audio can also start again after the connection has been released. The first command sometimes goes out before the recorder has finished its warm-up, so the reader's reply is lost. A timeout from an earlier handshake, or one that fires after release, can report a failure against a newer handshake that is still healthy. Reconnects and first handshakes should behave the same as a fresh start.

Right now `commandQueue` is a `static final` shared by every `DeviceConnection`. Each constructor builds its `ThreadPoolExecutor` on that same `commandQueue.tasks`. After one connection is released and another is created, the new worker drains a queue that may still hold the old connection's tasks, and two executors could end up on one queue. I'll make the field `volatile` and non-final and give each constructor a fresh `CommandQueue` before the worker is built. The field stays static because other code probably reaches it that way. Making the queue per-instance outright would force every caller to find the current connection, and that needs a look first.

`startAudio` calls `watchPlug()` before its `audioStarted` guard, so each redundant call registers the plug receiver again. It also has no check for `released`, so a late call could revive a dead connection. I'll return early when either flag is set and only then call `watchPlug()`.

The send path only sleeps until `readyAt`. That is a fixed estimate, and the receiver can still be dropping its initial warm-up samples when the first frame goes out, so the reply is partly discarded. The receiver now exposes `isWarm()`, which is true once it is running and `warmupSamples` has reached zero. After the `readyAt` sleep I'll poll it in 20 ms steps, at most 100 times. That caps the extra wait instead of blocking forever if the recorder never warms up. If it still isn't warm after the cap, the frame is sent anyway as before. I'll wrap both sleeps in one try so an interrupt during either returns false.

The handshake watchdog thread checks `response == null && statusMessage.pending` after its sleep. A thread left over from an earlier attempt can pass that check while a later handshake is pending and call `deviceInfoReader.timeout()` wrongly, and so can a thread still sleeping after release. I'll keep a volatile `handshakes` counter and capture `++handshakes` for each attempt. A watchdog only fires if nothing is released and its captured attempt still equals the counter. A simple counter is enough because handshakes are started one at a time. Tests should cover four things. Two constructions in a row should get distinct queues, with no stale task running on the second. Repeated `startAudio` should register the plug receiver once, and a call after release should do nothing. Sending should wait for `isWarm()` but give up after the cap. A superseded or released handshake should never trigger `timeout()`.